The applet walkthrough step that checks how the main process answers an unknown API is unreliable. It fires a call for a nonexistent API, then reads the service's last result once. That read can happen before the main process has answered, so the log may show an earlier result, such as the navigateTo one, and not the unknown-API answer. The step should wait until the answer for the unknown API actually arrives and print that, in the same way the camera calls already wait for their own answers. The recorded walkthrough output should then be trustworthy.

The unknown-API check subscribes to "call" with api "noSuchApi" and waits for that subscription to be acknowledged. It then subscribes to "lastResult" once, waits until the answers list holds four entries, and prints the fourth. The size check only shows that the service answered the lastResult request. It says nothing about whether that result belongs to noSuchApi. If the main process has not replied yet, lastResult still holds the previous answer, most likely the one printed just before it as "service after navigateTo", and the line claiming the main process answered the unknown API is wrong.

The camera steps already solve this correctly through the private `call` helper. It fires the call, then keeps re-subscribing to lastResult inside `waitFor` until the answer contains an awaited piece of text, and returns that answer. The helper hard-codes `"api":"operateCamera"` in the JSON it builds, so it can't serve the unknown-API check as it stands. I could copy its polling loop into the unknown-API step, but then two loops would do the same thing. It is simpler to give `call` the API name as a parameter and use it for all three calls. The two operateCamera calls (startRecord and stopRecord) pass "operateCamera" explicitly, and the unknown-API step becomes one print of `call(run, loader, "noSuchApi", "{}", "noSuchApi:")`. The helper's doc comment should also stop naming operateCamera.

Which text to wait for matters. I'd await "noSuchApi:" and not a specific error message. That text identifies the answer as the reply to this API without fixing its exact wording. A stale navigateTo result should not contain it, so polling can't stop early on the wrong answer. The params become "{}" because the helper always embeds a params object. After this, the `answers` list stops at two entries. Its earlier indices 0 and 1 stay as they are, but I still need to check that nothing later in the step reads index 2 or 3. The helper's callback for "call" ignores its argument, so nothing else appends to `answers`.

To verify, the printed unknown-API line should contain "noSuchApi:" every time. Before this fix it could show the navigateTo result, so this is the check that would catch the old behaviour. The camera flow should still reach "operateCamera:ok" on start and return a result with `tempVideoPath` on stop, which confirms that making the API name a parameter changed nothing for those two calls.